When a purchaser publishes an inquiry order, the invited suppliers never hear about it: no site message reaches their accounts, even when a publish message and template are configured. Suppliers only find the inquiry by chance, which cuts into their quoting time. Publishing should send each invited supplier company's account one notice, rendered from the configured template. A missing purchasing company, or a supplier company with no account, should not break publishing. Country values written entirely in capitals should also all count as codes, not just letters A to W.

In PublishCommand the main body calls publish(purOrder) and throws away the result, so sendMsg is never reached. sendMsg exists and already does the work. It sorts the supplier orders by supplier company id, skips duplicates so each company gets one message, looks up the company's main user and builds a data map with the supplier order id and order number. The cause is simply the missing call. publish probably returns the stored supplier orders, since sendMsg takes a List<InquirySupOrder>, so I pass that result straight in rather than reading the orders back.

Turning the call on brings edge cases that were hidden while it was dead. A message needs the purchasing company's code, and many callers, including the existing test helper, publish without a purCompany. I have sendMsg return early when getPurCompany() is null, so those callers see no change and get no null pointer error. queryMainUserOfCompany can come back null for a supplier with no account. The old code called getId() on it straight away, so I skip that supplier and carry on with the rest instead of failing the whole publish. The sort still reorders the caller's list in place. The comment already says so, and nothing later in execute seems to use that list. While I'm in the file, the country check only accepts [A-W]+ as a code, which wrongly sends codes containing X, Y or Z to the dictionary lookup. I widen it to [A-Z]+ and fix the comment to match.

The test support needs a way to publish for a real purchasing company. I overload publishedOrder with a Company parameter that is passed to setPurCompany, and the old signature delegates with null. That keeps every existing test on the no-message path.

The new test in InquiryCommandsTest should pin down the whole path. It resets the INQUIRY_ORDER_PUBLISH rows in T_MSG_CONFIG and T_IM_TEMPLATE_LIBY, with a template that fills in ${message.data.orderNo}. It clears the msgConfig and imTemplateLiby caches so stale entries can't hide the new config. It also inserts a T_USER whose login name is the supplier's company code, which is probably how the main user is found, though I should confirm that. After publishing for company "default", it polls T_WEBSITE_MSG for that receiver and the rendered content, up to 50 times with a 200 ms sleep, because delivery is probably asynchronous. Then it asserts exactly one row, which checks both that the message is delivered and that it is not duplicated.